The result screen's click listener still reads binding fields under short or generic names (wb, bto, btnResultLessMode). The binding class now exposes descriptive names instead, and the companion object on SomeListActivity is now reached as defaultItem. The listener has to follow these renames so the image, time label and back button keep working, and so the code compiles and reads consistently.

WaTimeClickListener switches on clickAction. Branch 0 casts fragmentBinding.wb to ImageView, null-checks it under the label "wb" and passes it to limitCLick. Branch 1 does the same with fragmentBinding.bto as a TextView, then starts SomeListActivity. The default branch limits clicks on btnResultLessMode, reads SomeListActivity.Companion, clears the less-mode setting and opens MainActivity with the "less" extra. WaTimeActivity now attaches listeners to resultImage, timeLabel and backButton, so the listener has to read the same fields. Otherwise the click limiting and null checks target fields that no longer exist. I map wb to resultImage, bto to timeLabel and btnResultLessMode to backButton, and SomeListActivity.Companion to defaultItem, which still has the AdConfig type.

I keep the strings "wb" and "bto" passed to Intrinsics.checkNotNullValue as they are, because they are only labels, and I change nothing else in the branches. ResultClickListener needs the same kind of renames on its own binding, plus the WireApp.Companion switch, so both listeners stay consistent. A test should click each of the three views and confirm that limitCLick receives the clicked view, that branch 1 starts SomeListActivity without finishing the activity, and that the default branch starts MainActivity with the "less" extra.